Retry listeners across the app implement several near-identical ActionListener interfaces from different packages, each with its own method names and boilerplate cancel forwarding to an ActionHelper. Screen1Listener should move onto the one shared listener contract so cancel behaviour comes from one place and the code stays consistent.

Screen1Listener currently implements ja.ActionListener. Its onRetry calls OptimizeScreen1Callback.retryFromCallback(callback), and its onCancel does nothing but forward to ActionHelper.onCancel(this). The same pattern repeats in other listeners, which use interfaces from ja, listener, listeners and action, with names like onRetry/onCancel or perform/performDefault, so one concept ends up with several types. I am moving this class to callback.ActionListener. Retry becomes an override of onTryAgain, and I drop the onCancel override entirely, because the shared interface's default onClose is meant to cover cancel. I could have kept a thin override that delegates, but that would keep the boilerplate this cleanup is meant to remove.

The class Javadoc needs updating so that it points to ActionListener's default onClose instead of ActionHelper. The retry behaviour itself stays the same. I still need to check that whatever invokes the dialog callbacks now calls onTryAgain and onClose, and that the default onClose really does what ActionHelper.onCancel did. A test should confirm that onTryAgain reaches retryFromCallback with the stored callback, and that close works without an override.